A BorderAwareButton created with a non-zero border type, such as 1, should show a bevel border. Under some look and feels, Motif for one, it ends up without its own border, so the button looks different depending on the look and feel. It should keep its chosen border under any look and feel.

The constructor calls super() and only then stores borderType. Per the constructor's own comment, any value other than 0 selects the bevel. But the JButton constructor lets the look and feel install a border before the subclass fields are set. So whatever border logic the class applies probably runs while borderType still holds its default, or is skipped. Motif supplies a border of its own, and that one stays. The simplest fix is to re-apply the border once borderType is stored, by calling setBorder(getBorder()) at the end of the constructor. A comment there should explain why. This routes the border back through the class's own handling, so I don't need to duplicate the selection logic. I should still check how getBorder and setBorder are overridden, to be sure this yields the bevel for 1 and the flat line for 0.

The test should switch to the Motif look and feel by class name and build a BorderAwareButton(1). It should assert that getBorder() is a BevelBorder, then restore the previous look and feel in a finally block so other tests are unaffected. That needs the LookAndFeel and UIManager imports in the test class.